The padding helpers and text-color setters in FlexibleBar use misleading names. The bar's left and right padding sit in locals called "horizontal" and "vertical". The right-side padding helper calls its argument leftView. The ColorStateList setters call their argument stateListDrawable. Anyone reading or changing this code can easily be misled. I'd like the names to say what the values are. The padding applied and the text colors set must not change.

Right now setDefLeftPadding copies paddingLeft into a local named paddingHorizontal and paddingRight into one named paddingVertical. It then pads the view with paddingLeft at the start, 0 top and bottom, and the larger of the two at the end. setDefRightPadding does the same with paddingRight at the start. However, its parameter is named leftView even though it receives the right view. The locals are pure aliases, and "vertical" is simply wrong for a right padding, since the vertical padding passed is always 0. I'll drop the locals and pass paddingLeft and paddingRight directly to setPadding, and rename the right helper's parameter to rightView. I keep the existing Math.max call for the end padding so each side's end spacing is exactly what it was. The comments about the 16dp default stay as they are; where that fallback is resolved still needs a look, but nothing here touches it.

The ColorStateList overloads of setLeftTextColor and setRightTextColor name their argument stateListDrawable. That suggests a Drawable when it is a color list, so I'll rename it to colors. Parameter names are not part of the Java call signature, so callers need no changes. A test should pin that the left and right views get identical padding to before for unequal, equal and zero bar paddings. It should also check that the ColorStateList setters still apply the colors.